The teardown in the chat call tests can leave a group call still marked live when the next test class starts. That makes later tests flaky or wrong. Teardown should finish only once the group call has really ended, so each test class starts clean.

The `@After` hook in `ChatCallsTest` takes the `GroupCallController` stored in `ChatTestApp.Entry.group`. It calls `leave()`, cancels the controller's scope right away, and then clears the entry. The leave probably finishes asynchronously on that scope. If so, cancelling straight after `leave()` can kill the work before it reports the call as ended, and `ActiveCallTracker` would still say a group call is live. A later test class would then inherit a phantom live call.

The fix is to wait between the two steps. After `leave()` I poll with the existing `until` helper until `ActiveCallTracker.isGroupLive` is false, and only then cancel the scope. Polling on the tracker targets the exact state the next class depends on. That beats a fixed sleep, and it avoids cancelling first and clearing the tracker by hand, which would hide a real leave failure. A short comment records why the order matters. Nothing else needs changing, but I should check that `until` times out instead of hanging.